Reporting a comment sends the user's email into the report request's query string as-is. An address containing characters such as "+" arrives at the server altered, so the report is attributed to the wrong email. The email should reach the server exactly as the user's address.

In ReportBlockListener the report URL for communityreport2.php is built with a StringBuilder chain. It appends activity.userEmail() raw after "email=", then "&recipeid=", commentRecipeId, "&id=" and commentID. A "+" in the query is read as a space by form-style decoding, and an "&" or "=" would break the parameter list. So an address like tom+r@example.com does not arrive intact.

I'll wrap only the email in URLEncoder.encode(..., "UTF-8"). The recipe and comment ids stay raw, since they are probably plain numeric or simple values, though that's worth a check. The same raw email appears in the comment-delete URL and in the recipe delete listener, so those get encoded too, consistent with this file. The existing report test should use a plus-addressed email and assert that the backend sees "email=tom+r@example.com", which pins the round trip.